In the PDF-generation code that draws the checkbox row for the "Satz" items, the variable names are unclear. One is a throwaway local name and the other is a separate count that only copies the array length. I want it tidied so the loop is easier to follow, with the PDF output staying the same.

Right now the loop over Edit.listItemsSatz first copies the array length into autoloop. It then uses that copy only to work out autospace, which is 500 divided by the item count minus one, floored at 1, and clamped between 140 and 250. Each item is drawn as a Phrase called asdf, made of "[  ]" plus the item text, at x = 25 + autospace*i and y = 150. The asdf name tells a reader nothing, and the separate autoloop variable makes it look as if the spacing count could differ from the loop bound when it never does.

I'll remove autoloop and compute the spacing from Edit.listItemsSatz.length directly. I'll also rename the phrase to satzItem so it matches what it holds. The arithmetic, the clamps and the call to showTextAligned stay the same, so the positions of the checkmark and the text should not move. The Math.max guard still covers the case of a single item. A check that the generated PDF places the items at the same coordinates for one, two and many entries is enough to confirm nothing changed.